The scene panel password tip test on the device page covers only the right button and the guide's close button. The "Later" left button is untested. It should still show the guide over the title bar's right icon but open no page, and that behaviour should be pinned so it can't regress unnoticed.

Today ScenePanelConfirmRowTest clicks the row's right button. It checks that the tip is marked shown, that the guide appears over the title bar's right icon, and that the password page opens. It then clicks the guide's close button and asserts that R.id.tv_close is gone. Nothing exercises row.getTvLeft(), so a change that made "Later" skip the guide, or made it start the password page, would pass. I'm extending the same test rather than writing a new one. The guide has just been closed, so the state is clean, and this reuses the existing activity and row setup.

After the left click, the test should assert that tv_close is present again. It should also assert that the application's next started activity is null. That holds only if the earlier password-page start was already consumed from the shadow queue; I should check that the first half takes it with getNextStartedActivity. I'm also updating the class doc so it describes the left button.